The skater's sprite-sheet dimensions sit in fields whose names say nothing about what they hold. The board sheet's grid is read from `maxLane` and `lanesCount`, and the jump sheet's grid from `speedX` and `speedY`. The state for turning left is called `stateIdle`. Anyone reading the play screen's sprite setup would think lane counts or speeds feed the image scaling, and a future edit to lane or speed logic could quietly break the sprites. The names should say what the values mean, with no change to game behaviour.

In PlayScreen, for both the boy's level (currentLevel 0, going by the else-if on 1) and the girl's level (currentLevel 1), the skateboard image is scaled to a cell size times `skater.maxLane` wide and times `skater.lanesCount` tall. The cell size is a quarter of the screen height in landscape or a third of the screen width in portrait. The `runSprite` is then built by dividing the scaled image's width by `maxLane` and its height by `lanesCount`. The jump image goes through the same steps with `speedX` and `speedY`, giving `turnSprite`. In Skater's constructor these values are fixed: `maxLane` is 2, `lanesCount` is 1, and `speedX` and `speedY` are both 1. So the board sheet is two frames side by side in one row, which fits `runFrames` being {0, 1}. The jump sheet is a single frame.

The numbers are right. The names are wrong. "maxLane" suggests the highest lane index and "speedX" a horizontal velocity, but both are only frame-grid counts for a sprite sheet. I plan to rename them after their role: `boardCols` and `boardRows` for the skateboard sheet, and `jumpCols` and `jumpRows` for the jump sheet. I need to keep the mapping exact. `maxLane` goes with width, so it becomes `boardCols`. `lanesCount` goes with height, so it becomes `boardRows`. `speedX` becomes `jumpCols` and `speedY` becomes `jumpRows`. Getting these backwards would turn the board into a 1×2 grid and slice the image into the wrong frames.

Another option would be to pull the repeated scaling code into a helper, since the boy and girl branches differ only in the image paths. That is a bigger structural change, and it is better done separately. I'm keeping this to a pure rename so it is easy to confirm nothing moves. I'm also leaving `maxFrames` out of the new field list. It probably has no readers, but I still need to search the project to make sure nothing else refers to it or to any of the old names before I delete them.

In Skater, `stateIdle` is set in `moveLeft` and in the left-drag branch, and the update logic tests for it to start the left jump. Its value of 0 stays the same. Only the name changes, to `stateTurningLeft`, which pairs with `stateTurningRight`. Any other file that reads Skater's state constants will need the same update, and I'll have to check for that.

There are a few edge cases. The integer division on the scaled image size still relies on `scaleImage` returning exactly the cell size times the column or row count. That is unchanged, because the same products are computed. Both orientation branches and both level branches have to switch to the new names consistently, or one level will fail to compile or will slice the wrong frames. The `setFrameSequence(runFrames)` call still needs two columns in the board sheet.

For testing, a check should confirm that the frame width of `runSprite` is half the scaled board image's width and its height equals the full image height. `turnSprite` should be one frame the size of the whole jump image, for both levels and both orientations. It should also confirm that moving left from the running state puts `state` into the value 0 and switches sprites as before.